When a channel opens in the JavaScript page player from the category list, the play offer shows the name of whichever channel was picked earlier, not the one just tapped. That player should know the tapped channel so its offer and the hand-off carry the right name.

In CategoryItemActivity3's click handler, only the final fallback sets currentChannel and writes its id and name to AppConfig.selectedChannelId and selectedChannelName. Every earlier branch starts its player and returns, and the comment says so. The JavaScript branch, picked when the URL contains the marker from ShortTable.decode(91), passes the link and mimeType as extras but never touches AppConfig. JavaScript probably reads selectedChannelName for its offer text and the name extra it hands on, so it shows stale state. I could pass the name as an extra instead, but JavaScript would then need changing too, and LiveFragment's matching branch should act the same way. So I set currentChannel from channelList.get(position) and record id and name before building the intent, as the fallback does.

The other early branches stay as they are. I'll reword the fallback comment so it no longer claims to be the only writer. LiveFragment's JavaScript branch gets the same treatment from items.get(position), and its comments change to match. Tests should pin that tapping a JavaScript item sets selectedChannelName to that item's name, and that the offer message and name extra in JavaScript use the tapped channel and not a name seeded beforehand.